The view lookups in GiftSingleSendDialog still cast the result of findViewById to ViewGroup for rv_container. Other classes across the project have the same redundant casts. These casts are noise now that the lookup is generic, and they trigger lint warnings. Clean them up so the code reads simply, with no change in behaviour.

In GiftSingleSendDialog, both the hide path and the show path fetch rv_container with an explicit (ViewGroup) cast before animating its alpha and toggling visibility. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is flagged as redundant, and it makes an otherwise plain lookup look as if it needs special handling. I am dropping the cast in both places and letting the declared ViewGroup type drive inference. The alpha, visibility and animate calls stay exactly as they are.

The same cleanup probably runs across several other dialogs, views and fragments in the project. One edge case to keep in mind is a lookup whose result is passed straight into a method call rather than assigned. There, inference may not apply and the cast should stay, so each site needs a check. Nothing here changes runtime behaviour, so there is no new test to pin down. It should be enough that the project still compiles and that the existing show and hide animations still run.